After pulling up the search results to load a second page, typing or picking a different keyword on the game search screen does not start over: the new query is made from the later page, so it shows missing or wrong rows, and a keyword with no matches may not fall back to the recommendations. Any new keyword, whether typed, submitted from the keyboard or sent with the search button, should always list results from page 1. The tests should also reach search the way users do, by tapping the home screen's search box.

The search screen keeps its page number in `pagination.page`. Pulling the list up moves it forward. But `afterTextChanged`, the IME search action and the search button only update `searchContent` and call `loadData()`. So once someone has paged through "传奇", the next keyword is requested from page 2 onward. The fix is to set `pagination.page = 1` in all three places just before `loadData()`. I could reset it inside `loadData()` instead, but the load-more path probably goes through that same method, and that would break paging. A new query is the only moment that should reset the page.

In the test, `open()` builds an intent by hand with `searchType` 1. That skips the real entry point. The home screen now gets a search box, `home_search`, whose click calls `SearchGameActivity.startAction(this, 1)`. So `open()` should set up `MainActivity`, click `R.id.home_search`, and take the intent from `getNextStartedActivity()`. That checks the wiring and the extras in one step. It depends on `MainActivity`, probably through the home activity, inflating the search box during setup, and that needs confirming. The recommendation count the test expects becomes 10, to match what the stub server returns now.

To pin down the bug, I add a `searchTwoPages` helper. It searches "传奇", asserts 10 rows, pulls the refresh layout up with `Gestures.pullUp`, and waits for 11. The first test then searches "三国" and must see exactly one row, "卡牌三国". With the old code that query would go out for page 2 and not return that single row. The no-result test also pages first and then types "无此游戏", so the empty-result path that fills `recomment_five` with 5 games is checked from a fresh page 1 as well.

Both searches in these tests go through `setText`, which triggers `afterTextChanged`. The keyboard action and the search button get the same reset but are not covered here. It is worth a look whether an existing test reaches them. The `settle` waits use count predicates, so a stale page-2 response would time out or fail the count assertion instead of passing by chance.